The video trim screen refers to AppCompat, ConstraintLayout, core-compat and RxJava types under package names that do not match the real AndroidX and RxJava libraries, and it gets its main-thread scheduler through an unclear accessor. It should use the standard library types so it resolves against the project's real dependencies, and its playback progress ticker should keep delivering updates on the Android main thread.

Right now the activity imports AppCompatActivity, AppCompatTextView, ConstraintLayout, ActivityCompat and ActivityOptionsCompat from adxcore packages, and it takes Disposable and Consumer from io.rxcore.b and io.rxcore.d. The progress timer is built with h_2.a(0L, 100L, TimeUnit.MILLISECONDS), which is probably a 100 ms interval starting at once. It hands its results to the main thread through io.rxcore.a.b.a_2.cSh(), a name that is unclear. Those packages are not the AndroidX or RxJava artifacts we depend on. I'm pointing each of those imports at its androidx or io.reactivex counterpart and passing AndroidSchedulers.mainThread() to the .c(...) call. That is the same replacement being made across the other screens, and it is better than keeping a local alias that hides which thread we land on.

I'm leaving h_2 and its .a, .c and .e calls as they are. I still need to check that the type it returns is assignable to the io.reactivex Disposable held in progressDisposable, and that .e accepts io.reactivex.functions.Consumer. A test should check that progress ticks arrive on the main thread and that disposing progressDisposable stops them.